The switch widget only reports changes through an onCheckedChanged callback and offers no isOpen query. Screens being written against it expect a SwitchChangeListener with onSwitchChanged, registered via setOnSwitchChangeListener, and an isOpen() check. Both direct sets and finished slides should reach that listener.

Right now setChecked stores the new value and, if a listener is set, calls listener.onCheckedChanged(checked) before snapping the cursor into place. The end-of-slide handling has to call the same listener, so the callback name must match in both paths. I am adding a small SwitchChangeListener interface with onSwitchChanged(boolean) and a separate animation listener that settles the cursor and calls it. Because of that, setChecked must call onSwitchChanged too. The listener field and the parameter of setOnCheckedChangeListener probably need the new type as well, and I still have to check that.

Rather than rename the existing methods and break current callers, I am adding thin aliases. setOnSwitchChangeListener forwards to setOnCheckedChangeListener, and isOpen returns isChecked, so there is one field and one source of truth. The behaviours differ on purpose: setChecked notifies even when the value does not change, as its comment says, while a slide notifies only when changed is set. A test should check both, and that isOpen always matches isChecked.